BannerRecyclerView in the microbusiness app does not compile. It imports and uses a class named `x` from `androidx.recyclerview.widget` as its snap helper, and that class is not a real type there. The banner should build again and snap one page at a time when the user swipes.

The banner view sets up a horizontal LinearLayoutManager and then builds its snap helper. The snap helper is stored in a field typed as `x`, created with `new x()` and attached through attachToRecyclerView. There is no public `x` in `androidx.recyclerview.widget`, so the import fails, and so do the field type and the constructor call. Given that name, I can't tell which helper was meant. Since this is a banner that should settle on one item per swipe, the right choice is PagerSnapHelper, not LinearSnapHelper. LinearSnapHelper would let a fling skip past several banners.

I'll change the import, the field type and the constructor together, so all three agree. The scroll listener that follows probably calls the snap helper, for example findSnapView, which PagerSnapHelper provides. I still need to check those calls against the real API. A test should confirm that the class compiles and that a fling moves exactly one position.